Sorting cached ad loaders misbehaves when two share-pool or high-ecpm pool entries have the same ecpm: each ranks ahead of the other. Equal prices should compare consistently, so sorting never throws a contract-violation error or orders entries unpredictably.

In CachedLoader.compareTo, there are two blocks: one for when both entries are ad-code share-pool caches, and one for when both are high-ecpm pool caches. Each block returns -1 whenever pair.getEcpm() >= other.getEcpm(). For equal ecpm, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract", and sorted or priority collections may order entries erratically. The else-if branch that returns 1 for the lower price is already correct.

The smallest fix is to make both checks strict (>). Equal prices then fall past the block to whatever rule follows in compareTo, rather than being forced to a result. I should still check that those later rules are themselves symmetric for ties. A test should compare two share-pool entries with equal ecpm, and two high-ecpm entries with equal ecpm, in both directions and check the results have opposite signs. It should also sort a large list with many ties without an exception.